StaffListCell and several other screens reference RecyclerView and LinearLayoutManager from a package named androidx.recyclerviewm.widget. Those references should point at the standard androidx.recyclerview.widget package, so that every list in the app is built against one RecyclerView library.

StaffListCell imports RecyclerView from androidx.recyclerviewm.widget. Inside its init block it also builds a reversed horizontal LinearLayoutManager using the fully qualified androidx.recyclerviewm.widget name. That package name is unclear, and it doesn't match the androidx.recyclerview.widget classes that at least one other view in the project already imports. Mixing two RecyclerView packages probably means adapters, layout params and layout managers from one package can't be handed to views from the other. I'm moving the import and the qualified layout manager to androidx.recyclerview.widget. The constructor arguments stay as they are: HORIZONTAL, with reverseLayout true, so item 0 still sits at the end edge.

I'm keeping the fully qualified form rather than cleaning it up, so the change stays a pure package swap. PeopleListFragment, ScreenCapsView, SeriesFragmentLayoutManager and several other fragments need the same swap. That includes the DefaultItemAnimator, ItemSpacingDecorator and ItemTouchHelper imports, and whether those all exist in the standard artifact still needs a look. After that, a search should turn up no remaining recyclerviewm references, and the Gradle dependency probably needs checking too. A build plus a check that the staff strip still lays out right-to-left would confirm the result.